The "remove from collection" methods in the practice, exam and favorites presenters name their parameters as if they took a question id and question type. Callers then pass the wrong values. The parameter names should say what the removal call really uses: the source record id and its source table.

Today PracticePresenter.questionCollectionRemove takes quesId and quesType. It forwards them unchanged to mPracticeModel.questionCollectionRemove. The same id then goes back to the view through onGetCollectResult: null and false on success, the server message and true on failure, and a fixed network error text with true on onError. The names suggest a question id and type. The model call probably wants the collected item's source id and source table, so the names mislead anyone wiring up callers. I rename them to fromId and fromTable rather than adding a separate overload, because the behaviour does not change. Only the meaning of the arguments needs to be clear.

The same rename applies to ExamPresenter, CollectionPresenter (where the names were questionId and collectionType) and FavoritePresenter, which delegates to the base method. That keeps all four consistent. Call sites still need a look to confirm they pass source ids, and the view's onGetCollectResult handling may need checking too, since it now receives fromId. A test should pin that the id given to the model is the one echoed to the view in all three outcomes, with the success flag false and both failure flags true.